The rating dialog fragment breaks when Android recreates it, for example after rotation or process restore. The framework needs a public no-argument constructor to do this, and the recreated dialog loses its feedback callback. The dialog should survive recreation and still report feedback to the hosting activity.

Right now RatingDialogFragment has a constructor that takes a FeedbackCallback, and as far as I can tell it has no public no-argument constructor. When the system restores fragments, it instantiates them reflectively through a no-arg constructor, so recreation probably fails at that point. Even if it got past that, `callback` would be null, because the callback only ever arrives through the constructor and it isn't saved anywhere. In onCreateDialog, the arguments bundle already carries the rating state (the "ratingBar" and "ratingBarValue" keys), so that part survives on its own.

My plan is to add an empty public constructor and keep the existing one for current callers. Then, in onCreateDialog, if `callback` is still null and getActivity() implements FeedbackCallback, I'll use the activity as the callback. A callback object can't go into a Bundle, so falling back to the host activity is the usual pattern. If the host doesn't implement the interface, `callback` stays null. I'll need to check where it's used to make sure a null doesn't crash. A test should recreate the fragment with an activity that implements FeedbackCallback and confirm that the callback fires.